The activity model can be read but not filled in. Apart from a few category fields, nothing can set an activity's name, topic, image, place, times, organisers, publisher, detail or type. So any screen or editor that builds or changes an activity has no way to do it. The fee and the people count are also held as text, which makes amounts and head counts awkward to check, compare or show. I want every activity detail to be settable, with the fee as a number that allows fractions and the people count as a whole number.

Today `Active` has private fields and mostly getters. Only the category-related fields (`setCategoryId` and the setter next to `categoryName`) can be assigned from outside. The id, name, topic, image, location parts, start, end and apply-end times, organisers, phone, publisher, detail and type only have getters. `fee` and `peopleNum` are declared as `String`, so `getFee()` and `getPeopleNum()` return text. Code that wants to fill an activity, such as an edit form or a builder of a new activity, has nowhere to put values. Code that wants to do arithmetic or comparisons on the fee or the count has to parse strings first.

The same gap shows up in the neighbouring models being touched alongside this: `AuthInfo` and `ShopStatistics` gain setters, and `ReadBook`, `Supplier` and `Discount` gain getters. So the goal is a consistent plain bean with both sides of each property. I'm keeping `Active` as a bean with paired getters and setters. I'm not giving it a constructor or a parse method like the one `ShopInfo` is getting. `Active` already follows the setter style for its category fields, and a long positional constructor with many strings is easy to misuse. A parse method would tie the model to one reply format that I'm not changing here.

I'm changing `fee` to `float` and `peopleNum` to `int`, and giving each a matching getter and setter. While I'm at it, I'm regrouping the field declarations so related data sits together: identity and topic, then image, then location, then times, then money and count, then organisers and content, with `url` last. The getters and setters follow that same order. Reordering fields changes nothing at runtime, since Java serialization matches fields by name.

The type change is the risky part. Every caller of `getFee()` or `getPeopleNum()` still needs a look. String concatenation will keep compiling and quietly print "0.0" or "0" where it used to print the server's text. Calls like `equals`, `isEmpty` or `Integer.parseInt` on the result will stop compiling, which at least makes them easy to find. Whatever fills an activity from a server reply also needs checking. If it maps by field type, an empty string or a non-numeric value for the fee or the count would now fail instead of landing as text. A missing value becomes 0 rather than null or empty, so the UI can no longer tell "free" from "unknown" by looking at the fee. `float` is coarse for money, but it is enough for display of an activity fee. Switching the type of serialized fields also means an `Active` serialized before the change will not read back. That probably only matters if one is persisted rather than passed between screens, and I'll check for that.

`url` keeps its getter, now placed last. I'll check whether it needs a setter too, since the rest of the class is becoming fully settable. The category setters stay as they are.

A test should set every property through its new setter and read the same value back through its getter. It should use a fractional fee such as 12.5 to confirm the fraction survives, and a non-zero people count. It should also check that a fresh `Active` reports 0 for the fee, the people count and the three times. Finally, a round trip through `ObjectOutputStream` and `ObjectInputStream` should keep every field, including the numeric fee and count.